The settings screen under "Mine" has two gaps. Tapping the row that should open password change does nothing. The image cache size label never gets filled in, because the size calculation always comes back as zero. Users should be able to reach password change from this screen and see how much space the image cache takes.

MySettingActivity has a few problems. It looks up mrlToSettingActivity but never registers a click listener on it, and onClick has no case for R.id.rl_to_setting. It also has a GetSizeTask whose calculateSize(File dir) just returns 0 without walking the directory. Nothing ever executes that task, so mtextGlidCash has no reason to change. I'll register the listener in initView next to the others and add a case that starts ChangePasswordActivity. In the same spot I'll kick off the task on Glide.getPhotoCacheDir(mContext).

For the size, I'll recurse through dir.listFiles() and add up each file's length(). listFiles() can return null for a missing or unreadable directory, so I need a null guard there. getPhotoCacheDir itself may also return null when there's no cache directory, and I still need to check how the task's doInBackground handles that. A test should check that a nested directory tree adds up to the total byte count, that an empty directory gives 0, and that tapping the row launches ChangePasswordActivity.